The short constructor of KeyedCreditForceSaleTransactionRequest puts values in the wrong fields. The extra parameters become the after-sale amount, tip and currency code, and the tip becomes the invoice number. Callers of the short constructor need the tip to land in the tip field and the other fields not to be filled with unrelated data.

The nine-argument constructor delegates to the twelve-argument one by position, but the two signatures do not line up. The full constructor's fourth through seventh parameters are afterSaleAmount, afterSaleTip, afterSaleCurrencyCode and invoiceNumber. The short constructor fills those slots with extraParameter1, extraParameter2, extraParameter3 and afterSaleTip. So a request built this way carries free-form extra data as an amount and currency, and the tip as an invoice number. All four arguments are Strings, which is why the compiler never caught it.

I'll realign the call. Null goes in for afterSaleAmount, afterSaleTip goes in its own slot, and null goes in for afterSaleCurrencyCode and invoiceNumber. authorizationCode, systemTraceAuditNumber and the trailing three nulls stay as they are. One thing to accept: the full constructor has no slot for the three extra parameters, so this constructor will now effectively ignore them. I should check whether they were meant to reach the request some other way. The comment about which values are passed as null also becomes incomplete and is worth updating.

A test should build a request through the short constructor and assert these points:
- the tip comes back as afterSaleTip
- afterSaleAmount, the currency code and the invoice number are null
- the authorization code and trace number are kept